In the multi-photo picker, a failure while loading the photo list goes by silently, so the user sees an empty or partial grid with no explanation. Also, when a tap exceeds the selection limit, the user gets the limit toast, and the low-resolution check can run afterward and toggle the checkbox a second time, leaving it checked. A negative current count is also not guarded. Users should be told when loading fails, and the limit should hold reliably.

In task9_InPostExecute the throwable e is ignored: the loop just adds whatever is in mUris to mFolder, so a failed load shows no message. I'll toast a load-failure message when e is non-null and still let the loop run. mUris may hold a partial list, and showing those items is better than nothing.

In the item click handler, the checkbox is toggled first. If mCurrentSelected.size() plus aCurrentCount exceeds MaxCount, it toggles back. Right after that, the separate 300px check runs anyway. When it also fails, it toggles a second time, and the box ends up checked past the limit, with two toasts. Making the resolution check an else-if means each tap toggles back at most once and shows a single message. aCurrentCount could probably be negative, perhaps as a sentinel, and that would raise the effective limit, so I clamp it with Math.max(aCurrentCount, 0). A test should cover a tap at the limit on a small image: it should give one toast and leave the box unchecked. A second test should pass a negative aCurrentCount and confirm the limit still applies.